The product details screen, like many others in the app, has the server's full address typed directly into each request and page URL: the detail page, add-to-cart and share link. Some screens even point at a different host than others. Moving to another server, or fixing a wrong address, means hunting through every activity. All screens should get their server location from one shared place so they agree and can be repointed with a single edit.

Right now ProductDetailsActivity builds three URLs from literal strings: the WebView page URL for goods/detail.do with id and memberId, the PostCall target for goods/cart/add.do, and the share link for goods/share/goodsDetailShare.do in shareNew. Each repeats the same scheme, host, port and teaShop/rest prefix. Across the project the prefix is copied into many activities, and not all of them use the same host, so the app probably talks to more than one backend by accident. The fix is to keep only the endpoint path in each call and prepend a shared Constants.BASE_URL. I prefer a single constant over a per-activity static field like the DETAIL_URL that IntegralMallDetailsActivity already has, because a per-class field would still leave one copy per screen.

The constant has to end in the rest prefix with a trailing slash, because every call site appends a path with no leading slash. pageUrl is still parsed into pageUri, so whatever compares against that URI keeps working as long as the whole URL is built from the same base. The same change is needed in the other detail, scan, settings, logistics and banner screens. YushouDetailsActivity also checks URL host and port and should compare them against the parsed base too. A test should check that, for a given goodsId and user id, the detail, cart and share URLs come out as the base followed by the expected path and query string, with exactly one slash at the join.